When Jsovhd34060010 restarts after a checkpoint, it skips members that still need to be closed. The restart throws away as many cursor rows as the checkpoint counted. Those rows were already updated and no longer match the cursor, so real unprocessed rows get dropped. For example, a member whose withdrawal came later never gets its end period. A restart should close every remaining member.

Today the restart step reads the restored processed count from the checkpoint into globalInfo. The skip loop then calls bizAlCur000TReader.next() once per counted row, advancing ProcessedRowsTmp, until the count is reached or the cursor runs out. The problem is that the rows counted in the checkpoint have already had their end period written and committed. A fresh cursor no longer returns them. So every discard throws away a row that was never processed. With a commit span of 1, K001 is committed with the checkpoint and K002 halts the step. On rerun, the loop then discards K002 and it is never closed.

The checkpoint count should not be dropped altogether. executeMain still tests ProcessedRows against getCommitSpan to decide when to write the checkpoint, and mode "0" stores 0 while other modes store the running total. I keep the loop that brings ProcessedRowsTmp up to the restored count, but it stops reading the cursor, so the overall count continues across runs. The comments describing "skip N rows" need rewording to "continue counting". The test should set BF_COMMIT_SPAN to 1 and give K002 an open-ended withdrawal date so the first run returns 1 after K001 gets "24052". It then fixes K002's date, expects 0 on rerun, and requires K002 to end at "24052". It should clear the environment setting in a finally block.